PosByteArray carries a valid length that can be shorter than its buffer, but parceling sends the whole buffer. The receiver then sees trailing garbage bytes and a wrong length. Only the meaningful first len bytes should cross the parcel, matching what toString shows.

Right now writeToParcel calls dest.writeByteArray(buffer) and never writes len. The comment in writeToParcel says both readers rebuild len as buffer.length, or 0 for a null buffer. So whenever len is smaller than buffer.length, the unmarshalled object gets the stale tail of the buffer and an inflated len. toString already respects len, so the two views of the same object disagree. I'd rather not add len as a separate parcel field. That would change the wire format and force both readers to change. Parcel.writeByteArray(byte[], int, int) with offset 0 and length len writes exactly the prefix, and the readers' "array length becomes len" logic then gives the right answer without touching them.

The edge I need to think about is a null buffer. The three-argument writeByteArray probably handles null by writing -1 like the one-argument form, but I still need to confirm that, and confirm len is 0 in that case. I'll update the class comment and the inline comment to match. A test should parcel an instance with len below buffer.length, read it back through both readers, and check that len and the contents equal the prefix. It should also round-trip a null buffer and a full buffer.